The static field on `main` that holds the Android Application object is named `myapplicationy`. The name is misspelled and unclear, and it makes every reader stop and wonder. Give it a plain, descriptive name and update every reference to it. Behaviour must not change: the field is still null on desktop and set on Android.

In CNPCDialog the `myapplicationy` field is used in two ways. It is passed into the `Iworld2d` constructor. It is also null-checked to choose how to load XML: on desktop, where it is null, `db.parse(filename)` reads by path, and otherwise the file is opened through `getAssets().open(filename)`. `G.isAndroid()` relies on the same null test. I am renaming the field to `application`. Adding a getter would be heavier, and every caller already reads the static field directly.

The `main` constructor has a parameter that is also called `application`. That means the assignment has to become `main.application = application`, or it would just assign the parameter to itself. Every other reference needs the same mechanical update: CNPCDialog, CResultDialog, MapDraw (both places), CFactory.init, G.isAndroid, and the comment in mainDesktop. I should probably search the rest of the project for leftover uses too. A useful check is that the project compiles, that `G.isAndroid()` returns false on desktop, and that the NPC dialog still loads its file by path there.